Two problems need fixing in the mod setup. First, the ore block ID properties (PalladiumOreID, CrimzoniteOreID, AzuriteOreID) accept any value from 1 to 256. A block ID of 256 is not valid, so someone can set one in the config file and break the game. The accepted range should stop at 255, and an out-of-range value should produce a message saying so. Second, the Ender spawn egg entity is never given an entity name and ID the way the Creeper spawn egg is. It should be registered like every other entity so it can be saved, loaded and spawned properly.

Each ore ID field in mod_grimoireore has an MLProp annotation with min 1 and max 256. The comment on the PalladiumOre field also says each ID is limited to 1 to 256. Block IDs run from 0 to 255, so 256 falls outside the block array, yet the config loader lets it through. The three defaults (253, 254, 255) are fine, so only a user-supplied 256 causes harm. The fix is to lower max to 255 on all three annotations and correct the comment to match. I keep the bound in the annotation so that ModLoader's own range check rejects the value and reports it. A separate guard inside load would only duplicate that check.

The config test writes AzuriteOreID=257 and expects the message "257 is outside 1..256". That case stays out of range under either bound, so it never tests the boundary. I change it to write 256 and expect "AzuriteOreID: 256 is outside 1..255". It should also still confirm that AzuriteOre falls back to 255 and that the valid PalladiumOreID=200 is taken as written. That pins down exactly the edge that was wrong.

For the entities, mod_grimoire calls registerEntityID for EntityPhilosiumSpawnCreeper under the name "Spawn Egg", but never for EntityPhilosiumSpawnEnder. The entity-coverage test currently expects 47 names and renders the Ender egg separately as a special case. I register it right after the Creeper egg as "Spawn Egg Ender" with a unique entity ID. The name has to differ from "Spawn Egg" because the test checks that all names are distinct.

With that registration the expected counts become 48 names and 48 distinct names. The separate render of the Ender egg goes away, because the main loop now covers it. Like the Creeper egg, it probably cannot be built through world.createEntity, so the loop constructs it directly with new EntityPhilosiumSpawnEnder(world). That way the loop checks it for a unique ID and a working renderer, just like every other entity.